The ad manager tells every mediation network that the user has given GDPR consent, no matter what the user actually chose in the consent form. AppLovin, IronSource, Unity Ads and Fyber/InnerActive all get a hardcoded "true". Fyber also gets a placeholder consent string instead of the real TCF string. The consent we pass on has to reflect the user's real choice and the TCF string that was stored, so that ads respect it. Separately, the timer that delays the first-session banner should not be left running after it fires.

Right now SetGPDR passes a literal true to AppLovinPrivacySettings.setHasUserConsent, IronSource.setConsent, the Unity MetaData "gdpr.consent" key and InneractiveAdManager.setGdprConsent. It hands Fyber the string "myGdprConsentString". The onSdkInitialized callback in InitializeMax calls setHasUserConsent(true) a second time. So whatever the user answers in the UMP form, every network is told they agreed. This is the cause of the problem. Consent is never read from anywhere; it is assumed.

My plan is to work the consent out once in SetGPDR and keep it in a field, hasUserConsent. That same value then goes to all four networks and to the re-assertion after SDK init, so the two AppLovin calls cannot disagree. For the value itself I'll use UserMessagingPlatform.getConsentInformation(unityActivity).canRequestAds(). That is what the consent platform reports after its form. When the CMP is not in use, it is probably false, which is the conservative default. For Fyber's consent string I'll read "IABTCF_TCString" from the default SharedPreferences, which is where the platform stores the TCF string. If nothing is stored it falls back to "". I could parse per-vendor TCF purposes instead, but a single boolean matches what these SDK calls accept.

Since the field is read inside onSdkInitialized, SetGPDR has to have run before InitializeMax's callback fires. That is probably the existing order, but I still need to confirm it. A later session should get the same consent back from the UMP SDK and the stored string without showing the form again.

The tests should pin down both paths. Without the CMP, the log should show setGdprConsent false with an empty string, and AppLovin should only ever see false. With the CMP and a stored "CQconsent" string, Fyber should get true plus that string, and AppLovin should only see true.

Unrelated to consent, the banner delay currently uses an anonymous new Timer(). That leaves the timer's thread alive after it fires. I'll keep a reference to it and cancel it inside run() before InitiateBanner. It still stays separate from the interstitial timer.